Uploads and form submissions handled by the request parser come out wrong. Every file saved from a multipart upload ends with extra CR/LF bytes that belong to the boundary, not to the file. This corrupts binaries and makes checksums fail. Multi-line text fields keep only their last line, and sometimes show a literal "null". Values from URL-encoded forms reach the app still percent-encoded, with '+' instead of spaces. When an error occurs partway through, the input and output streams are left open. Uploaded files should match the sent bytes exactly, text fields should keep every line, and form values should be decoded.

In `parseMultipartParams`, every line read into `linebuf` while in the `inFile` state goes straight to `fos.write(bt)`, including its trailing line ending. In multipart bodies, the CRLF just before a boundary is part of the delimiter. Writing each line verbatim therefore appends that CRLF to the end of every saved file. `parseFileParams` and `parseMultipartParams` also declare their streams inside the `try`, so an exception skips any close and leaks both the entity's `InputStream` and the `FileOutputStream`.

To fix the file bytes, I hold back each line's terminator rather than writing it. A small helper `writeFileLine` first writes any pending end-of-line from the previous line. It then writes the current line minus a trailing `\n`, or minus `\r\n` if that precedes it, and returns the stripped bytes as the new pending terminator. The terminator is emitted only once I know another file line follows. The one before the boundary is never written. I prefer this to trimming the file after it is written, because this works while streaming and needs no rewind of the file. `pendingEol` resets to null whenever a new file's `FileOutputStream` opens, so one part's held-back bytes cannot leak into the next part. Lines that end in a bare `\r`, or not in `\n` at all, are written whole. The raw bytes inside a file stay as they are, and only a real trailing line feed is held back.

For text parts, one branch appends "\n" to `param.value` and another assigns `param.value = lineStr`. The assignment throws away every earlier line. When the value starts out null, concatenation yields the string "null". I make the newline branch start from "" when the value is null. The line branch appends with a separating newline instead of overwriting. I should check how these two branches interleave for a single text line. If both run for one line, the value probably gains doubled newlines, and a test needs to settle that.

For URL-encoded bodies, `items[1]` is stored raw. I decode it with `URLDecoder.decode(items[1], "UTF-8")`, which turns `%XX` sequences and `+` into the intended characters. That call can throw `UnsupportedEncodingException`, and malformed escapes throw `IllegalArgumentException`. I still need to confirm that the surrounding method already catches these, because the file imports `UnsupportedEncodingException`. I am not decoding the parameter name here. Only the value is reported as wrong.

For cleanup, I hoist `is` and `fos` out of the `try` in both methods and close them in a `finally` through a `closeQuietly(Closeable)` helper. The helper ignores null and logs close failures, so cleanup never hides the original exception. When a multipart body carries several files, `fos` is reassigned for each one. Whether the earlier streams get closed still needs a look.

Tests should upload a binary file and compare the stored bytes exactly with the original. They should include a file that itself ends in CRLF, which must keep exactly one such CRLF, and a request with two files in a row. A multi-line textarea must keep all its lines with no "null" prefix. A URL-encoded body containing `%20`, `+` and UTF-8 escapes must decode correctly. A stream that fails partway through should leave no open output file behind.